When the server answers the app-config request with an HTTP error, such as a 503 with a maintenance message, the start screen never shows that message. The user should see the server's own text, for example "Przerwa techniczna, wróć za chwilę", rather than being left with nothing.

Today AppDataCollection.load() turns the config task into a Flowable and, in doOnNext, opens loadedGate only when the response isSuccess. Any other response is passed downstream as an ordinary item. The comment I want to add says the screens' error handling expects the stream to fail, so an HTTP error probably never reaches the code that shows messages. The user sees no feedback. I will keep the stream's type and throw an AzaApiException built from it.forceMapError().error in the non-success branch. That turns the failure into an onError carrying the server's messages, and the existing error path can display them. Changing every screen to inspect failed items would spread the same check around instead.

The gate must still stay closed on failure, and it does, because open() is called only in the isSuccess branch and the throw is in the other branch. The test uses app.server.failNext on "/config" with a 503 and a Polish message. It builds the activity and waits until that exact text shows up among the decor view's texts, using an allTexts helper that I import from the testing package.